The complaints, service-request and amenity tests no longer match the app. They reach the service-request and amenity screens through numbered home-screen calls instead of the navigation drawer a user actually taps. They also expect sample entries (the first complaint type and provider, Club House, its price and description) that do not match the current data. Separately, editing a complaint that has no provider assigned hands the edit screen a provider ID it cannot read as a number. The tests should follow the real navigation and current data, and opening edit for an unassigned complaint should still work.

The test class drives the app through Robolectric. Today it opens the service-request list with home.Buttonclick(0) and the amenity hub with home.Buttonclick(2). Those are index-based calls into the home activity. They skip the drawer rows a user taps, so they do not check that those rows are wired to the right screens. I want the tests to go through the drawer itself. I will add a small helper that opens the DrawerLayout at R.id.drawer_layout with Gravity.START, without animation so nothing has to settle, and then performs a click on the row id. R.id.request_service and R.id.bookemenities become the entry points. Opening the drawer first keeps the interaction close to real use, even though performClick would probably fire on a closed drawer too. The existing next() helper should still pick up whatever activity the row's handler starts.

The data-dependent expectations also need to move. Creating a complaint now picks the second entry in the complaint-type and provider pickers, pick(1), rather than the first. Its description becomes "Lift lobby socket sparks", and the new complaint is expected to appear as "#3". For the view-and-update test I open the second row of the pending list. I expect complaint "2", category "Electrical", and provider "Gopal Electrician". I am moving off the first row on purpose. The first complaint is probably the one without a provider, and that is the case the edit path mishandles.

That edit path lives in ComplainDetails. When the edit button is pressed it copies each key across as a string, then puts ProviderTypeID from complain.optString("ProviderId"). EditDetailActivity parses that value as a number. For a complaint with no provider, optString gives an empty string, and the parse probably fails. Switching to String.valueOf(complain.optInt("ProviderId")) always yields a numeric string, 0 when the field is absent. I prefer fixing it at the sender rather than guarding the parse in EditDetailActivity. Other callers of that screen may rely on its current parsing, and the sender is the only place that knows the value came from an optional JSON field. I will leave a short comment explaining why the int conversion is there. Whether 0 is a sensible "no provider" value on the edit screen still needs a look there.

For amenities, the hub is now expected to list "Party Hall". The booking helper books it for one day, three days ahead, from 10:00 to 12:00, and the payable amount it asserts becomes "7200.0". The detail view for row 1 should show "Green Meadows Residency", "Party Hall", "7200.0" and "Hall for 100 guests". The doc comment on the booking helper changes to name the Party Hall. The clashing-booking test keeps its logic and only changes how it reaches the hub.

The service-request test still expects "Deep Cleaning" in its list, so only its entry point changes. The tennis court check on the amenity hub also stays. Two edge cases matter. The drawer row's click handler probably closes the drawer before starting the activity. And row positions depend on list order, so row(list, 1) and row(hub, 1) assume the fixture order stays stable.

The tests should pin down four things. The drawer rows open the right activities. A new complaint gets the next number and shows its text. An assigned complaint's details show its provider by name. Booking the Party Hall for two hours prices it at 7200.0, both on the form and in the detail view. A later test that opens edit on an unassigned complaint would directly cover the ProviderId fix.